In the insurance renewal list, rows sometimes show the wrong premium, due date, deduction status or expiry date. The values belong to a different policy that was shown earlier. This happens when a policy has no contract data or is missing one of those fields. Each row should show only its own data. Where a field is missing, the label should appear with an empty value, so users are not misled.

The adapter's holder binding writes to txtPremium, txtTime and txtChargeState only when the data is there, apart from one due-date fallback. For example, txtPremium is set only if item.getContract() is non-null. The charge-state text is set only if the contract and getDeductStatus() are both non-null. In the expiry branch, txtTime is set only if getExpiryDate() exists. Holders are recycled, and the existing comment about txtChargeState visibility already says so. So when data is missing, the view keeps whatever text the previous item left. The fix is the same idea as that visibility handling: every branch assigns the text.

I'll add else branches that write the bare label: "保费：", "应缴日期：", "扣款状态：" or "保单止期：". I'm keeping the labels rather than clearing or hiding the views because the layout stays steady and it matches the existing fallback, which already writes "应缴日期：" when the inner date check fails. The due-date outer condition needs its own fallback too. A test should bind a full item and then an item with a null contract to the same holder, and check that no old value is left in any of the three views.